The index-existence check opens a Lucene directory and never closes it, so repeated checks leak file handles. Separately, addUnderscoresToTL does the opposite of its name: it strips underscores around plus signs instead of adding them. Both should behave correctly.

The existence check calls FSDirectory.open(dirPath) and returns DirectoryReader.indexExists(directory) directly. The Directory is never closed, so every call probably leaves file resources open. I'll wrap the indexExists call in try/finally and close the directory in the finally block, keeping the outer catch of IOException. That catch already turns errors, including one thrown by close, into a StorageException. Try-with-resources would also work, but try/finally fits the surrounding style with the least disruption.

addUnderscoresToTL currently replaces "_+_" with "+", which removes underscores. I'll make it replace every literal "+" (escaped for the regex) with "_+_". One edge case: a string that already contains "_+_" would become "__+__", so callers should pass the plain form. It needs a check whether any caller relied on the old stripping behaviour, probably through a paired remove function. A test should assert that "a+b" becomes "a_+_b" and that text without a plus is unchanged.